Every job test starts the sync service that MainActivity asks for in its own way. Some run only onCreate and skip the start command the Android host would deliver, and each test must remember to destroy the service afterwards. I want one shared way that starts it as the host does and always tears it down with the session.

Right now RestoreJobTest takes the intent from shadowOf(activity).getNextStartedService() and hands it to Robolectric.buildService(...).create(). It never calls startCommand and never checks that the intent is for BackgroundService. It keeps the controller in mService and destroys it in tearDown before mSession.stop(). SyncJobsTest, YardObjectJobsTest, MapJobs and MeasuringJobsTest repeat this with small differences, such as a static field or a missing start command. That makes it easy for a test to leave a service running into the next one.

I'll move this into UserSession, since every test already has one. It reads the next started service from the application's shadow, asserts that it names BackgroundService, runs create().startCommand(0, 1), and keeps the controller in a public service field so SyncJobsTest can still check the foreground notification. stop() then destroys the service first, and the per-test fields and teardown lines go. RestoreJobTest will now also receive startCommand, so I need to confirm the restore flow still waits for its yards the same way.